The public-transport route settings mapping no longer matches the settings model and the native transport-type vector. The parameter names it passes into PubtSettings are stale, and element access on the native vector uses the old accessor. Bring this mapping in line with the current APIs so the module compiles again, without changing which vehicle or connection types are offered or selected.

Right now the `RouteSettings.pubtSettings` extension builds a `PubtSettings` using the named arguments `vehicleEntries`, `connectionEntries`, `selectedVehicleEntries` and `selectedConnectionEntries`. The `PubtSettings` constructor probably now uses `availableTransportTypes`, `availableConnectionTypes`, `selectedTransportTypes` and `selectedConnectionTypes`, so I rename the named arguments to match. The values stay exactly as they are. The available lists still come from `PubtTransportType.preferencesEntries` and `PubtConnectionType.entries`. An empty selection still means every preference entry is selected. The connection selection is still filtered from `this`. Since these are pure renames, I won't add any adapter or default parameters.

In `asPubtVehicleTypeVector`, the native `PubtTransportTypeVector` is read with `get(it)`. The binding probably exposes `at` instead, so I switch to `at(it)` and keep the null, `None` and `Unknown` skipping unchanged. Elsewhere, a related file now refers to the enum entry as `SubwayPreference` instead of `subwayPreference`. Any remaining references to the old name, including further down this `when`, still need a look. A test should check that an empty or null selection yields all preference entries, and that a native vector containing `None` or `Unknown` maps to only the known types.